The account-link repository and its API interface return reactive types with opaque names (`no.h_2`, `xo.j_2`). That makes the code hard to read, and it does not line up with the standard RxJava `Observable` that the service layer and presenters are moving to. The account-link calls should expose plain RxJava observables, with the same per-call mapping of list responses as today.

Right now `DorriNexAccountLinkRepository` returns the service's `no.h_2` straight through for `checkAccountLink` and `deleteAccountLink`. For the two list calls it builds an `xo.j_2` around the service result plus a mapper: `ResponseMapper(7)` for `getListAccoutLink` and `ListMapper(3)` for `getListServiceAccoutLink`. That wrapper is probably just a map operator in unclear form. `DorriNexService` now returns `io.reactivex.Observable`, so I can chain `.map(...)` on the service result with the same mapper instances. I don't need an extra wrapper type, and the mapping stays in the repository instead of moving into the presenter. The mappers only fit `.map` if they implement RxJava's `Function`, so I still need to check that. The list methods keep raw `Observable` return types to match the existing untyped signatures. I'm not adding generics now.

The `AccountLinkApi` interface has to change in step, and `AccountLinkPresenterImpl` needs to switch to `subscribeOn`/`observeOn`/`subscribe` with `LambdaObserver`. Other implementers or callers of these methods also need a look. A test should check that both list calls emit the mapped result, not the raw service payload. It should also check that check/delete pass the request and token through to the service unchanged, including errors from the service.